Toast calls across the app still go through `ToastUtils2.showToast`. This includes the remarks dialog that validates and truncates trip notes. All call sites should use `ToastUtils2.show` so the codebase consistently calls one toast entry point. The messages users see must not change.

In `NewEditRemarksDialog` I see three toasts. One fires when the filtered remarks come out empty ("输入格式有误"). One fires when the text is over the limit on confirm ("用车备注限${maxLength}字"). One fires when input is truncated in the text watcher ("最多允许输入$maxLength" + "个字"). Each calls `ToastUtils2.showToast`. The same rename is happening in many other activities, view models and utilities. The target is `show`, which some callers pass a nullable message such as `e?.displayMessage`. That suggests `show` accepts a nullable string, but I should check its signature and null handling rather than assume it.

The change is a pure rename at each call site. The string text, the early `return@setOnClickListener` and the truncation logic stay exactly as they are. I won't wrap or alias the old method here, because that would keep two names alive. After this, I should search for any remaining `showToast` callers. Tests should confirm the same three messages still appear under the same conditions.